When an aarti is selected by index, the player in ArtiDesc checks the index against the bundled asset mp3 files. It then plays whatever is at that position in songsList, which may not be the same file. Selecting, skipping or advancing to a song should play the bundled asset at that index, so the track heard matches the selection.

In ArtiDesc, each place that picks a track by currentSongIndex first lists the bundled mp3s with getAllFilesInAssetByExtension into arr. If the index is below arr.length, it calls loadSong with songsList.get(currentSongIndex). Otherwise it falls back to the downloaded file. The bound check uses arr but the lookup uses songsList, so the result is only right if songsList happens to match the asset listing in order and length. If the two differ, the wrong track plays. If songsList is shorter, the lookup can throw. The fix is to pass arr[currentSongIndex] to loadSong, so the check and the lookup read the same source. The index is already known to be under arr.length, so it is in range.

Three places in this file need this change. The same pattern appears in other files and needs the same fix there. The external-storage branch stays as it is. loadSong probably expects the asset name in the same form that getAllFilesInAssetByExtension returns, and that still needs a look. A test should select each bundled index and confirm the matching asset file plays.